The anchor base class no longer compiles against the current declarations of the helpers it uses. It reaches the shared WYLiveAnchor singleton and the local video user id from CommonTextHelper in ways those types do not offer. The live-anchor module needs to build again, with detaching, recorder setup, mixed layout and single layout working exactly as before. While it fails to build, anchors cannot push or switch layouts at all.

Right now WYAnchorBase reads the singleton through a property, WYLiveAnchor.instance, in five places: detach, setLiveRecoder, mixLayout and twice in singleLayout. In mixLayout it also calls CommonTextHelper.getLocalVideoUserId() to get the anchor uid for recording. Neither form resolves. WYLiveAnchor probably exposes its singleton only as a static getInstance() method. Kotlin does not turn a static getter into a property, so `instance` is never found. CommonTextHelper probably declares localVideoUserId as a Kotlin property, so from Kotlin it has to be read as a property and not called as a getter.

I could add an `instance` accessor to WYLiveAnchor, or a getter function to CommonTextHelper, so this file keeps its current shape. But those are shared types, and it is less risky to change the call sites to match what they already declare. So I call WYLiveAnchor.getInstance() and read CommonTextHelper.localVideoUserId. The same kind of mismatch shows up in RYLiveAudience. There IRCRTCResultDataCallback and IRCRTCResultCallback are abstract classes, so their anonymous objects need a constructor call. Other call sites of these helpers probably need the same check.

Behaviour has to stay the same. detach still releases the singleton without telling the anchor listener. singleLayout still converts userId with toLong() before setting the focus uid, so a non-numeric id still throws before the focus or the layout changes. The main check is that the module compiles. A test should also confirm that mixLayout passes the local user id as a string into setLiveRecoder before setMixLayout, and that singleLayout sets the focus uid before the single layout.